The topic detail header view no longer builds and can't show its content. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. Its presenter calls also use a field name the shared MVP base classes no longer provide. The same breakage appears across other home-screen fragments, dialogs and views.

I want the header to build again, with every field bound to its matching view in the layout. Attaching the presenter, loading a topic's details and voting for either side should all work as before, because the topic detail screen depends on this header.

Right now every view field in TopicDetailHeadView, from mClTopicPartake down to mLLTopicMomentCount, has a bare @BindView with no id. ButterKnife needs an id there, so the class can't compile, and even if it did, nothing would tell it which layout view each field maps to. The presenter calls in attachPresenter, the two vote handlers and loadTopicDetail all go through mPresenter. The base-class field is now probably named presenter, though sibling classes such as HomePageFragment and TalkSquareFragment still reference mPresenter (and TalkSquareFragment uses mContentView rather than rootView).

My fix is to give each binding an explicit id that follows the field name: cl_topic_partake, iv_topic_image, tv_red_count, ll_topic_moment_count and so on. I'll check each one against the header's layout file, because a misnamed id would compile but fail at bind time. The other annotated classes, such as TopicDetailActivity, BroadcastHeadView and CommentsDialog, get the same treatment. TalkSquareFragment's @OnClick uses R2.id while these bindings use R.id. I still need to look into whether this module is a library that ButterKnife expects to use R2 for.

I'll rename the presenter references to the base name rather than keep a local mPresenter alias. A second field would diverge from the one the base class creates and manages. The casts to TopicDetailHeadPresenter stay as they are.

attachPresenter needs the most care. It creates the presenter lazily with initPresenterAndView when it is null, then attaches the view only if a presenter exists. That null guard stays, so attaching before createPresenter has run still works. I'm dropping the trailing super.attachPresenter() call. The method is now declared on ITopicDetailHeadView, and the base class probably no longer supplies an implementation to delegate to. I need to confirm MVPBaseFrameLayout doesn't do essential setup there that would now be skipped. One edge case remains: if initPresenterAndView returns null, the vote handlers and loadTopicDetail will still cast and dereference presenter and throw. I'll leave that behaviour unchanged.

For verification, the module has to compile first. After that, a test should inflate the header, bind it, and assert every field is non-null. It should also check that calling attachPresenter before and after presenter creation leaves a presenter with this view attached. Finally, it should check that loadTopicDetail and the red and blue vote paths call requestTopicDetail and requestSupport with sides 1 and 2, and that the vote paths return early when checkAlreadyVoted is true.